The share helper that saves a rendered image to the gallery still goes through the static AppUtils wrapper to build the file's timestamp. Other callers now use the Date extension for date formatting. This one should too, so the codebase uses one style, while the saved file name stays the same.

Right now FenraVanShareUtils builds the image file name as "IMG_" plus AppUtils.formatDate(Date(), "yyMMdd_HHmmss", null) plus ".png". AppUtils has become a Java-facing object whose formatDate only forwards to date.formatDate(format, locale). So the Kotlin caller can call the extension directly on Date() with the same pattern and a null locale. The resulting name is then produced by the same code path. I keep the null locale rather than switching to Locale.US the way the ad-view date code does. Changing it could alter the digits on some devices, and that is not the point here. The existing comment about two saves in one second sharing a display name still holds.

For this file, I import app.util.formatDate and drop the AppUtils import. AppUtils3 is still used for other helpers, so that import stays. A test should pin the "IMG_yyMMdd_HHmmss.png" shape for a fixed date.